From the home screen, tapping "View all" on the feedback list opens the full task list. But picking an item there, such as the engagement survey about John Carter, does not carry the user on to the form. Items opened from the full list should lead to the form, the same way items opened elsewhere do.

In the full list fragment, `contentData` and `errorData` are observed with `observe(viewLifecycleOwner, ObserverFunctionWrapper(..., 16))`. The three event streams, `actionResultData`, `signableDocsData` and `pendingDocsData`, go through `consumeObserve` instead. `FullListFragmentEventHandler` cases 1, 2 and 3 are written to receive the Event wrapper and consume its content themselves. `consumeObserve` probably unwraps the event first, so the handler gets the bare payload and never reacts. That would explain why a tap never reaches the navigation that `actionResultData` should trigger. I'm inferring this from the handler's contract and still need to confirm it against `consumeObserve`.

The fix is to register these three streams the same way as `contentData`. That means `observe` with the view lifecycle owner, the same `ObserverFunctionWrapper` and the same flag 16. Each handler then gets the Event and consumes it once. I'll add a comment saying these handlers take the Event itself. The alternative is to keep `consumeObserve` and rewrite the handlers to accept plain content. That would break their consume-once behaviour, so I won't do it.

A test should start at home, find "View all" in `listFeedback`, open the full list, tap the John Carter feedback item, and check that `formsFragment` opens with the first survey question. It should no longer reach the form through a notification.